The colour-settings dialogs do not line up with how the project's UI code is now wired. Their base classes and the UI repository's status-bar and bottom-bar height accessors no longer match what they call. The light colour dialog has to build and lay out its status and bottom spacer bars correctly again, like the other colour dialogs.

Right now LightColorSettingsDialogFragment is an @AndroidEntryPoint that extends BaseColorSettingsDialogFragment<LightColorSettingsVM> directly. In initViews it sizes the statusBar and bottomBar spacers from uiRepository.statusBarHeight and uiRepository.bottomHeight, read as properties. UIRepository now exposes these as methods, getStatusBarHeight() and getBottomHeight(), and statusBarHeight is now the flow that BatterySettingsActivity collects. So the property reads here no longer resolve to plain heights. The sibling dialogs, the scene, pro-scene single and list, all move onto the same getters, and the two scene activities onto getStatusBarHeight(), so this one should too.

For the superclass, I follow the pattern the other entry points here use. They extend their generated Hilt_ class and pass the layout id, and the injected uiRepository probably arrives through that chain. I keep R.layout.fragment_light_color_settings as the argument. Nothing else in the file has to change. A check worth having is that the dialog opens and both spacer heights match the repository values.